The download manager can restore tasks that were interrupted mid-download, for example after the app process dies. Nothing in the existing test class covers this path, so a regression in how interrupted tasks come back could go unnoticed. The expected policy is that an interrupted task is restarted on restore only when the device is on Wi‑Fi. Otherwise it should be left in state 0 rather than started. This matters because restarting automatically on a metered connection would use the user's mobile data without asking. I want a test that pins down both halves of this behavior.

The test class already has the pieces this needs: a local range server, the `tmp` and `fin` files, the `data` payload, and a `completions` queue. It also has helpers: `newManager()` builds a fresh manager, and `loadTasks` reads back what a manager persisted. To set up an interrupted task, I write a `DownloadTask` with `state = 2` straight into `DownloadTaskDatabase`, pointing it at the server URL and the two files. I also set the `use_db` preference through `AppPreferences.putBoolean2`. Otherwise the manager probably does not read from that database at all, and the restore would see nothing.

The first half runs with no network configured. I call `restoreTasks()` on a new manager, and then a second manager should load the task with state 0. That shows it was reset and not resumed. Restoring changes the stored state, so before the second half I write the task back with `updateTask` to put it at state 2 again. Without that step, the Wi‑Fi case would start from a task that no longer looks interrupted, and the test would prove nothing. For the network I use Robolectric's `ShadowNetworkInfo` to register a connected `TYPE_WIFI` network on the `ConnectivityManager` shadow. This drives the same connectivity check the manager presumably uses, with no changes to production code.

Then I restore again. This time the download should really run against the range server. I wait up to 30 seconds for the completion message, which should be "t1", the byte length and "v.mp4", in the format the queue already uses. I also check that the final file's bytes equal `data`. Together these pin down two things: the restart happens only on Wi‑Fi, and a restarted task finishes with correct content, not merely that it is started.